The FormScreen subclasses refer to the same base-class members by different names. The header offset is called topOffset, margin or barPercent. The footer is bottomBar, bottomWidget or buttonBar. The soft-key setters also differ. Screens should share one consistent naming of the base-class API so they are easier to read and maintain.

RegisterDetailsScreen sizes its StackLayout as 95 by 100 - topOffset and places it at y = topOffset. After layoutContent it shrinks the form to 100 - topOffset - footer.getHeight2(). Other screens compute the same values through margin or FormScreen.barPercent. They read the footer from bottomBar, bottomWidget or buttonBar, and some call finishLayout, addBackButton/addHelpButton or setLeftButton/setRightButton. I am standardising on headerHeight, footer, layoutContent and setLeftLabel/setRightLabel across every subclass, alongside a matching rename in FormScreen. I am not keeping alias fields, because that would leave the inconsistency in place.

In this file only topOffset needs renaming. It already uses footer, layoutContent and setLeftLabel/setRightLabel. The arithmetic must stay identical, so the form's position and height do not move. Some screens use headerHeight statically through FormScreen, so it is probably a static field, and the instance access here should still compile. Any remaining subclass still using an old name will fail to build, so the whole project needs a compile check. A visual check that the form still starts below the header and ends above the footer would confirm nothing shifted.